Each time the fragment draws its test image, it opens the image asset and never closes the stream. Repeated redraws leak file handles and resources. The asset stream should be released once the bitmap is decoded, including when decoding fails, while the current error logging stays as it is.

Right now the draw code calls getResources().getAssets().open(testModel.getFileNamePath()) inline and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. If the asset cannot be opened, the IOException is caught and Debug.error logs it, and the view stays blank because it was cleared earlier. A successful open, though, leaves the stream open until garbage collection gets to it. On screens that redraw often, those unclosed handles add up.

I'll open the stream in a try-with-resources header and pass the named variable to decodeStream. That closes the stream on every path. Any IOException from open() or from the implicit close() still lands in the existing catch block, so the logging and the blank-view fallback stay as they are. This needs an InputStream import. A plain finally block with a null check would also work, but it is noisier.